Opening quick search or the power options repeatedly on the remote screen stacks a new copy of that page on top of the old one every time. Views pile up, memory grows, and the remote can be left with several overlapping panels. Each overlay should be built only once per remote screen and simply shown again on later opens.

Right now the quick-search handler calls LoadLayout("QuickSearch2") every time it fires. The long press on Power, handled in _longclicktag0, calls LoadLayout("PowerOptions") every time too. Back on "QS" or "POWOPT" probably only hides the page and does not remove it, so each new open adds another copy of the page to the activity. The page variables then point at the newest copy while the older ones stay in the view tree. The fix is to reuse what is already there. For quick search, if panelback is initialized and still attached to a parent, I set it visible and call BringToFront; otherwise I load the layout. For power options I load only when panelpowerdim is missing or detached, then always call BringToFront before the existing setVisible(true).

I check getParent() and not just IsInitialized(). When the remote screen is rebuilt, the old panel can still be initialized but detached from the view tree, and in that case I need a fresh load. That gives "once per remote screen." A test should open each overlay several times and confirm that only one instance exists and that it shows on top each time. It should also cover a reload of the screen.